Several screens turn an error string into display text in their own way: they show the localized network-error message when the value is "NETWORK_ERROR", and otherwise show the server's message as it came. The copies are identical but can drift apart. We want one shared rule for this, used by the video screen, the certificate claim, the roadmap enrolment error and the form outcome line. The lookup of a catalog track by slug is also repeated and should be shared. What users see should not change.

In this file, VideoScreenContent's error caption and CertificateClaim's pendingLink error text each inline the same check. If the value equals "NETWORK_ERROR" they call stringResource(R.string.error_network), and otherwise they pass the string through unchanged. RoadmapCard's failed-enrolment line and the form `outcome` helper do the same. I'll put a composable `errorMessage(error: String)` in the app.ui2 helpers file next to action0 and stateOf. It has to be @Composable because stringResource is, and every caller is already inside composition. The `outcome` helper also looks up a `codes` map first. Its order changes, so it becomes `codes[error] ?: errorMessage(error)`, with the map now taking precedence over the network check.

I'm also moving `findTrack` from private in the roadmap file to internal in the same helpers file. That lets the lesson screens use it instead of repeating the firstOrNull-by-slug expression. TrackHeader and TrackBlock get a small `joined` helper. Here I only need the import. A test should pin down that "NETWORK_ERROR" gives the localized text and any other string shows up verbatim.